The lazy-list measure lambda, ItemMeasureLambda, still extends the project's own lambdas.AbstractLambda and implements functions.Func3, and it casts its placement callback to functions.Func1. Related classes are moving to the standard Kotlin lambda and function types. This class should follow, so every lambda passed between the list and layout code shares one set of types.

Right now ItemMeasureLambda extends lambdas.AbstractLambda and implements functions.Func3. Its invoke adds $crossAxisOffset to the incoming width and $mainAxisOffset to the incoming height, clamps each to $childConstraints through pack.Packing, and calls this$0.layout with an empty alignment-line map. The third argument is cast to functions.Func1 as the placement block. Neighbouring classes such as ItemContentLambda, SharedLambdas and ActionTask are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this class stays on the old types, the cast of obj3 probably fails once callers start passing a kotlin Function1.

I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function3, and the obj3 cast to kotlin.jvm.functions.Function1. The measure arithmetic and the layout call stay exactly as they are. I still need to check that layout.MeasureScopeImpl.layout now takes a kotlin Function1 for its placement argument, or the call will not compile. A test should measure with a known width, height and offsets, for example width 100 with offset 16 giving 116 before clamping. It should confirm the clamped size reaches layout and that a kotlin Function1 placement block is accepted without a ClassCastException.